Cancelling the period reminder dialog or the fertility reminder sheet during onboarding should undo whatever the user changed in it. Confirming the sheet should keep the changes. Every dismissal should leave the onboarding session's reminder settings at the last confirmed values, so a new user can finish onboarding cleanly.

The reminder sheets, PeriodReminderDialog and FertilityReminderFragment, edit the user session's reminderItem and fertilityReminder in place through OnboardingViewModel. Nothing in the view model keeps the last confirmed values, so an edit followed by a cancel cannot be undone. I plan to keep a private copy of each reminder, taken from repo.getUserSession() when the view model is created. saveReminder() and finishReminderSetup() refresh those copies when the user confirms. reset() and clearFertilityReminder() write copies back into the session, and they run on every dismissal. A dismissal after a confirm is then harmless, because the saved copy already equals the session. I use copy() on every transfer so the session and the snapshot never share one mutable object. Otherwise later edits would change the snapshot as well.

On the other side, CycleViewModel gains saveReminderFlags and updateReminders to store the confirmed reminder. FertilityReminderFragment then calls the renamed user view model accessors. One thing still needs a look: the snapshot is taken once, when the view model is built. If the session object is replaced afterwards, the snapshot may be stale. A test should cover two paths. Editing and then cancelling should restore the original values. Editing, confirming and then dismissing should keep the edit. The onboarding flow test should still reach the main screen.